Pressing Delete on the software distribution history page wipes out a policy that is still paused or active, because it silently terminates the policy first. Delete should only remove policies that are already terminated. Anything still running or paused should stay in the history untouched.

Right now the delete branch in SWHistoryAction calls terminateSWPolicy on each selected id and then removeTerminatedSWPolicyFromHistory. The comment there says this makes removal "apply to terminated policies", but the effect is that Delete doubles as a forced terminate. A paused or active policy vanishes from the history and stops running in a single click. The button's own comment promises to delete terminated policies, so the implicit terminate defeats the one guard the history offers.

I'll drop the terminate call and rely on removeTerminatedSWPolicyFromHistory to refuse non-terminated policies. I'll also reword the comment to say the history refuses to remove an active or paused policy. I still need to check that the proxy method really refuses such a policy quietly instead of throwing, since the page has to render afterwards. In ConsoleTest, after pausing the draft, a Delete must leave its row in place showing PAUSE. After that the existing Terminate then Delete sequence should still remove it.